The shared loading-state type in ru.quarevio is still called LoadingState2. The "2" suffix says nothing about what the type means, and it suggests an older LoadingState it supersedes. The type should get a descriptive name, and every view model and view state that uses it should follow. Nothing should change at runtime: the same states, defaults and transitions stay in place. The goal is clearer, less confusing code.

CreateOrderViewModel uses LoadingState2 in several places. Its default state starts with LoadingState2.Loading(). The retry path resets initialLoadingState to Loading(-1) and clears errorState and pendingOrder. Both onSuggestionSelected and the page-loaded handler set initialLoadingState to Loaded. The only problem is the name, so this is a pure rename to ProgressState. I keep the Loading(...), Loaded, Idle and Kind.NONE variants under their current names so no call site changes meaning. I'm not introducing a typealias that keeps the old name around: that would leave two names for one concept and put off the cleanup.

The rename has to land everywhere at once, or the build breaks. That covers PresetDetailsViewModel, AppInfoViewModel, AuthorizationState and probably more modules I still need to search for. AuthorizationState is the touchy one because it reads the state back with parcel.readParcelable<ProgressState>. I still need to check whether anything depends on the class name, such as a Parcelable CREATOR, ProGuard or R8 keep rules, or saved-state keys. If something does, restoring state across an app update could behave differently. No new behaviour needs testing. The existing view-model tests should still pass with only their imports changed, and a parcel round-trip of AuthorizationState should keep its loadingState.